Dialogs, item decorations and fragments convert dp to pixels, and get the app context, through `TimeFormatter`. That class name says it is about formatting time, so these calls are misleading to read and hard to find. They should go through the general utility class `app.util.CommonUtils`, with the same results.

In `PayTipsDialog` the window width is set before the dialog is shown, and it is fixed at `TimeFormatter.dpToPx(270.0F)`. Other dialogs do the same 270 dp conversion: `InputDialog`, `TitleTipsDialog`, `TipsDialog`, `UpdateDialog` and `VipDialog`. `RoomItemSpacingDecoration` uses it for its 8 dp bottom gap. `DevicesMainFragment` uses it for the 100 dp popup sizes and also calls `TimeFormatter.getAppContext()`. None of these has anything to do with time. The methods simply sit in a class whose name hides them.

I am pointing every caller at `CommonUtils`, which should offer the same `dpToPx(float)` returning an int, plus `getAppContext()`. This is only a rename at the call sites: the 270 dp width and the order of the window calls stay as they are. Each file needs its import swapped, and I still need to search for any remaining `TimeFormatter` callers beyond these, including in other modules. `MainScreenTest` compares the decor width of the update and VIP dialogs against the pixel value for 270 dp. It should switch to `CommonUtils` and keep asserting that those two dialogs are exactly that width.